The vehicles screen still drives its list, bottom navigation and the tracking manager through Java-style setter calls such as setMessage, setFilterMode, setData, setTracking, setSelectedItem and TrackingManager.setVehicle. The list view, navigation and managers are moving to Kotlin properties, which makes these calls stop compiling. The screen should use the property form of the same state: message, filter mode, data, tracking flag, selected tab and tracked vehicle. Its behaviour must stay exactly as it is, so the screen builds again alongside the other activities undergoing the same migration.

Today VehiclesActivity configures mBinding.vehiclesList through explicit setters. On create it puts the list in ViewState.Message with the please_wait text and the All filter. The filter toggle maps its button id to a VehicleMode value and passes that to setFilterMode. The VehiclesManager listener calls setData, resets the message and picks None or Message depending on whether the list is empty. The TrackingManager listener sets the tracking flag from whether the vehicle is non-null, then calls refresh. onResume selects the vehicles tab. The no-permission path clears TrackingManager's vehicle, turns tracking off and refreshes.

The list view, the navigation view and TrackingManager are probably now declaring these as Kotlin var properties: message, filterMode, data, tracking, selectedItem and vehicle. Kotlin does not let callers reach a Kotlin property's setter by its setX name, so every one of these call sites breaks. I could add explicit setX functions to those classes to keep the old calls working. That would duplicate the API, and it would probably clash with the JVM signature the property setter already produces. So I convert the callers to plain assignment. The related edits elsewhere point the same way: BaseDataListener assigns message, BaseActivity assigns TrackingManager.vehicle and AuthManager.loggedIn, and the events and notifications screens assign filterMode and listener.

The conversion has to be purely syntactic, and a few places need care. In the VehiclesManager listener the order stays data, then message, then state, so an empty list still ends in Message state showing please_wait. The tracking assignment must keep the expression it != null. refresh() is still a method call and stays untouched. The same goes for the state assignments and the listener property, which are already in property form. TrackingManager.vehicle = null must still clear tracking, as setVehicle(null) did. The ViewState helpers are called as isMessage()/isWait() in other files, but nothing in this activity reads them.

The main check is that the project compiles with no setX calls left on these types. After that, a test should confirm that behaviour is unchanged:
- an empty delivery leaves the list in Message state with please_wait;
- a non-empty delivery switches it to None;
- the filter starts at All and follows the toggles;
- the vehicles tab is selected on resume;
- denying location permission clears the tracked vehicle and redraws the list without the tracking mark.